Two small helpers in TextUtil, the clipboard copy and the number formatter, each create a local variable that is used once and immediately returned or passed on. Tidy them so they read more directly. Behavior must stay exactly the same, because callers depend on it.

The copy helper returns early when context or text is null. Otherwise it gets the ClipboardManager, builds a ClipData with the label "text" into a local named clip, sets it as the primary clip, and shows successMsg in a toast. The formatting branch for non-integer values builds a DecimalFormat with pattern "#0.0" into a local df and returns its output. Neither local is reused, so each is only a name on the way to a single call. I will inline both, which is the simplest tidy-up.

Inlining keeps the same calls, arguments and order. The label and pattern stay the same. The null checks on context, text and clipboard stay in place. A new DecimalFormat is still created on every call, so there are no new thread-safety concerns. A quick test should pin that a non-integer value still formats to one decimal place, and that copying still places the text on the clipboard and shows the toast.